Building the XML text of a JAXB object currently throws a checked exception. That forces every caller, including the new three-party-agreement (三方协议) calls to the core tax system, to declare or wrap it. The builder should fail unchecked, with a message naming the class that could not be built.

Right now doXmlBuild creates a Marshaller from JAXBContext.newInstance on the object's class, sets JAXB_ENCODING, marshals into a StringWriter and returns the text. It declares "throws Exception", so every caller has to handle a broad checked exception, even though the only real failure here is a JAXBException. The new service code that sends requests to the core system would otherwise need try/catch boilerplate or its own throws clauses.

I'll drop the throws clause and catch javax.xml.bind.JAXBException specifically, rethrowing IllegalArgumentException with the class name and the original cause. I prefer that over catching Exception, so runtime errors pass through untouched. A null xmlObject still fails with a NullPointerException at getClass, as it does today. Existing callers that catch Exception still compile. A test should check that a valid object still marshals with the requested encoding, and that an unbindable class raises IllegalArgumentException carrying the JAXBException as cause.